Cancelling a clean task can leave its background worker stuck forever. If the task is cancelled while the system is still freeing cache storage, the completion callback never releases the waiting worker. A cancelled clean should still let the worker finish and exit.

In TaskClean the worker calls freeStorageAndNotify through reflection and then blocks on countDownLatch.await() until the IPackageDataObserver reports back. The onRemoveCompleted callback currently checks isCancelled() first and returns early, which skips countDown(). A task cancelled after the request goes out therefore leaves the latch at its starting count, and the worker thread waits indefinitely. That ties up the AsyncTask executor and possibly blocks later tasks queued behind it. The existing comment even records this behaviour as intended.

The simplest fix is to always count down in the callback whatever the cancellation state. Giving await a timeout would only hide the problem, and that is the other option here. Cancellation still has effect, because AsyncTask won't deliver onPostExecute for a cancelled task. Whatever reads the result, probably elsewhere, still needs a look. A test should cancel the task before the observer fires, then assert that doInBackground returns instead of hanging.